The sponsored ad loader reads the ad template data (type, background colour, text colour, identifier, label text and custom description text) through getter methods that the template data class no longer offers; it exposes these values as plain fields. The loader therefore no longer builds against it. It should read the same values straight from the template data so the project builds again. The behaviour must stay the same: station, podcast and article ads bind as before, and unknown types are still only logged as a warning.

Today, when a sponsored ad template is ready, SponsoredAdLoader switches on the template's type. For STATION and PODCAST it collects the background colour, text colour, identifier, label text and custom description text, checks that the identifier is not null, and then asks the fragment's playableViewModel for a playable whose live data it observes. For ARTICLE it collects the same values and goes through the fragment's bannerViewModel instead. Any other type falls to the default branch, which tags the logger "SponsoredModuleFragment" and logs "onSponsoredAdTemplateReady: Unexpected ad type [%s]" with the type. Every one of these values is read through a getX call on templateData.

The trouble is the access path, not the logic. As far as I can tell the template data class holds these six values as public fields and has no getters for them, so every getX call in this block fails to resolve. This fits a wider clean-up that is bringing field and getter access into line across the codebase. IOMBATSetup, for example, is being changed so that the Java interface IombSettings gets explicit getter functions while the constructor properties keep separate JVM names. I still want to confirm the exact field names on the template class (type, backgroundColor, textColor, identifier, labelText, customDescriptionText) before I switch.

I could add the six getters to the template class so this file stays as it is. I'd rather not. Other callers probably already use the fields directly, and a second way to read the same value adds nothing but another name to keep in step. Reading the fields directly is a purely mechanical swap in this method, and the control flow stays exactly the same: the same switch on the enum, the same three cases, the same null checks on the view models, and the same observers passed to the live data.

Some edge cases need care. The identifier null check stays in each branch. Its message still says "getIdentifier(...)"; I leave that text alone, because it only labels the failure and changing it is out of scope. The switch now works on the type field directly. If that field could be null, switching on an enum would throw just as it would have with the getter's return value, so nothing changes there. The default branch has to log the same field, so that the warning still shows the actual unexpected type. I also need to look for any other use of these getters elsewhere in the project, because they would break in the same way and should get the same treatment.

A test should pin down the behaviour, not the access style. For a STATION template it should check that the playable lookup gets the template's identifier, colours, label and description. For PODCAST it should check the same for the podcast lookup. For ARTICLE it should check that the episode lookup is used and adLiveData is left as it was. An unknown type should produce only the warning, with that type in the message, and a null identifier should still fail the precondition check.